On the create short comment screen, the list that tracks which text field is focused keeps growing. Each recomposition appends another set of name, email, question and phone entries. Lookups by index then may not line up with the intended field types. Focus handling gets unreliable and memory grows while the user types. The list should hold exactly one entry per field for as long as the screen lives.

Right now `textFieldFocuses` is wrapped in `remember`, so the `mutableStateListOf` instance itself survives recomposition. The four `add(NAME_INDEX, ...)`, `add(EMAIL_INDEX, ...)`, `add(QUESTION_INDEX, ...)` and `add(PHONE_INDEX, ...)` calls, though, sit in the composable body. They run again on every recomposition. Because they insert at a position, each pass pushes the earlier entries toward the end, and the list gets four entries longer each time. Worse, writing to a snapshot state list during composition can itself trigger another recomposition. The comment says the AppTextField calls rely on finding each entry at its index and type pair, and repeated insertion probably breaks that pairing.

The fix is to fill the list once, inside the `remember` initializer, with `apply` on the new list. That keeps the same indices, types and initial `false` focus flags, and the existing comments about the phone entry sitting last even when its field is hidden still hold. I could instead guard the adds with an emptiness check, but that is clumsier and still writes state during composition. Switching to plain appends, rather than keeping the inserts at the *_INDEX positions, assumes those constants are 0 to 3 in order; that is worth a quick check. A test should recompose the screen several times, for example by changing state that feeds it, and confirm the list keeps exactly four entries whose types match their indices.